The discussion dialog's chat list code does type casts that the compiler already reports as redundant. The resend-click handler casts a chat item to a type it already has, and the recycler setup casts the message list view to `RecyclerView` and then keeps a second local for the same view. These warnings should go away and the code should read more plainly, with behaviour unchanged.

In the resend listener, `chatListAdapter.chatTypeItems[position]` is explicitly cast to `PolyvChatListAdapter.ChatTypeItem`. The cast being redundant means the collection's element type is probably already `ChatTypeItem`, so I can drop it and `chatTypeItem.\`object\`` still resolves. In `initRecyclerLayout`, `mDiscussionMessageList` is cast to `RecyclerView` and stored in `messageListView`, which is then passed to `initRecyclerView` and to the `PolyvChatListAdapter` constructor. The surrounding code already calls `mDiscussionMessageList.initRecyclerView(...)` and sets `mDiscussionMessageList.adapter`, so the field is probably typed as a `RecyclerView` subclass. The cast adds nothing, and the extra local only hides that both arguments are the same object.

I'll pass `mDiscussionMessageList` directly in both places and remove the local. The same instance still reaches both calls, in the same order, so nothing happens differently at runtime. Before settling this, I still need to check the declared types of `mDiscussionMessageList` and `chatTypeItems` so the build passes without the casts. No new test is needed. Building cleanly and a quick manual check that messages show and that resending a failed image works is enough.